The participant read-query type is being renamed so its name makes clear it is a query function, not a query result or data type. The participant upsert paths still refer to it by the old name and need to follow the rename so the code builds and reads consistently.

Both upsertParticipant and upsertParticipantLite start with the same read-only lookup. Each calls performSuspending(database, true, false, ParticipantQuery(participant.id, this, 2)) outside a transaction and branches on whether the result is null. The class behind that lookup is being renamed to ParticipantQueryFunction. A plain ParticipantQuery name probably reads like a value or a query description rather than a callable run against the database. I will update both call sites and keep the arguments exactly as they are: the participant id, the repository, and 2. The two boolean flags passed to performSuspending also stay unchanged.

This should be a pure rename. The null check and the building of ParticipantUpdate and ParticipantUpdateWithoutFollowState are untouched. Other references to the old name elsewhere in the project still need a look, because any that are missed will fail to compile. No new test is needed. The existing upsert tests should pass unchanged, still covering both the new-participant and existing-participant branches.